The playlist and channel detail screens (LibraryDetailActivity and MYoutubeDActivity) crash if they are torn down before their adapter setup has run, such as being closed before they finish showing. Destroying them early should be harmless, and a test should guard this.

Right now the onDestroy in both screens calls activity.unregisterReceiver(playlistReceiver) with no check. The receiver is registered in setupAdapter in LibraryDetailActivity and in initAdapter in MYoutubeDActivity. As the existing comment says, unregisterReceiver throws for a receiver that is not registered. So when the screen is destroyed before that setup runs, onDestroy throws. In that case playlistReceiver is probably still null, because it is only assigned during that setup. That is worth confirming in each class. I will guard the call with a null check on playlistReceiver and update the comments. A tracked "registered" flag would also work, but the null field already carries that meaning. Wrapping the call in a try/catch would hide real mismatches.

The test builds each screen from an intent made by BaseActivity.createBundle(2, "Mine", "9", 0). It drives only create() and then destroy(), and asserts isDestroyed(). This covers the case where the screen is created and destroyed without being started or resumed. If setup happens only after create, this path should reach onDestroy with a null receiver. Running one loop over both classes keeps the two screens consistent.